The filter dialog for the metadata view offers four choices (all, native, local copy, extended metadata), but picking one does nothing: the tree keeps showing every table. Users with many data sources need to narrow the view to tables of one origin without the folders, data sources and other nodes disappearing around them. Separately, when bindings are removed, their data sources are cleaned up from a path trimmed at a backslash. On platforms whose separator is not a backslash, that trim goes wrong. The cleanup should use the platform's separator.

Right now the metadata view only has sorting and its context menu; it never applies a filter to `viewer`. The `FiltersDialog` radio handlers are empty, so nothing records the choice. I am giving the dialog `FILTER_*` constants and a `getFilter()` accessor, which leaves the view needing something to apply. The separate problem is the binding-removal handler: it cuts each path at `lastIndexOf('\\')` before calling `cleanDatasources`. On a system that uses '/', the result is wrong and the data sources are probably never cleaned up. Switching to `File.separatorChar` fixes that and leaves Windows behaviour the same.

For filtering, I add a public `setTablesFilter(int origin)` that installs one JFace `ViewerFilter` on the tree. I chose a viewer filter over pruning the content provider because the model stays intact and the choice can be reversed cheaply. The filter keeps every element that is not a `TableNode`, so folders, data sources and bindings stay visible.

The origin test works like this:
- Extended-metadata tables are the ones where `isExtendedTable()` is true.
- Local-copy tables are the ones whose path contains the workspace folder with descriptor type 34.
- Native tables are not extended and sit under the folder with descriptor type 35.

I build the folder name from `WorkspaceManager.getDescriptor(...)` cast to `Xfolder`. I wrap it in `File.separator` on both sides so a folder name that is only a substring of another segment does not match. The descriptor ids are bare numbers; I pass them inline from the filter to the helper `isInFolder`.

I keep the current filter in a field and remove it before adding a new one, so repeated calls never stack filters. `FILTER_ALL` just removes the filter and returns. Any other value falls to the default branch, which behaves like extended metadata. `viewer` is null until `createPartControl` runs, so callers must only invoke this once the part exists. Whoever opens `FiltersDialog` and reads `getFilter()` after OK still needs wiring to this method; that caller needs a look.

A test should check these things:
- Each origin shows only its tables.
- Non-table nodes remain visible under every filter.
- Going back to all restores the full tree.
- Applying two filters in a row leaves exactly one active.
- The binding-removal path trimming yields the parent folder when given paths that use the platform separator.